Quotation can only produce a fresh duplicate of itself. Nothing lets an existing instance take on every field of another instance in place. Screens that hold on to a Quotation object, for example in a list adapter, need to refresh it from newer data without swapping out the reference. Hand-copying the fields at each call site is error-prone and easily misses one.

Right now copy() builds a new Quotation and assigns all its fields one by one: name, code, market, exchange, ei, isTop, the price fields, volumn, money, upDown, upDownPercent, state, date, time, selectDate, selectPrice, je, jzb and isAdd. That list is the only place that knows the full field set. Other code probably wants to update an instance it already holds, such as a row bound to a view. Writing a second assignment list elsewhere would mean two lists that can drift apart whenever a field is added.

So I'll move the assignments into an overload, copy(Quotation o), that overwrites this instance's fields from o. The existing copy() will just create a new Quotation and call it with this. Its behaviour stays the same, and there is a single field list. The copy is shallow, as before: strings and any reference fields are shared, not cloned. Passing null will throw, which is acceptable for now. Copying from itself is harmless.

Callers that currently replace objects can switch to the in-place form, and those call sites still need a look. A test should check that both forms carry over every field, including isAdd and isTop.